The group screens, including the edit-daka-group page, import status-bar, API client, event bus and dialog helpers from bare package paths such as `statusbar.StatusBarUtils` that don't match the libraries the project actually depends on. These screens should compile against the real library classes and keep their current status-bar colour and light mode.

Right now `InputDakaGroupActivity.setStatusBar()` calls `StatusBarUtils.setColor(this, lightCyan, 0)` and then `StatusBarUtils.setLightMode(this)`. It imports `StatusBarUtils` from a bare `statusbar` package. Two of its sibling activities use `app.statusbar.StatusBarUtils`. Those paths probably don't resolve to any real dependency, so the class either fails to build or leans on a local wrapper. The other group activities have the same problem with `network.ApiClient`, `eventbus.EventBus` and `http.RequestBody`.

The fix is to point at the real library: `com.jaeger.library.StatusBarUtil`. Its `setColor(activity, color, alpha)` and `setLightMode(activity)` have the same shape, so the calls keep their arguments and the colour stays `lightCyan` with alpha 0. I'm not adding a wrapper class. That would just keep the odd indirection. The same swap goes into every activity that uses the old helper, so the whole group module agrees on one import. A build check is the main test here. A quick look at the screen should confirm the status bar is still light cyan with dark icons.